The workflow helper class hides failures in several places. A few transaction-wrapped lookups catch every exception and drop it without logging or rolling back, so a failed lookup gives back null with no trace. A retry loop keeps sleeping after the thread is interrupted. The parsing of a button's extended attributes can fail on lines that have no '='. Fetching open activities crashes with a NullPointerException when the process cannot be found. Finding the previous activity swallows errors silently. These failures should be logged, cleaned up properly, and reported clearly.

In the methods that open a SharkTransaction, the inner catch block is empty. Its comment says it drops any failure without logging it, and the method then returns null. The finally block still unlocks and releases the transaction, but nothing rolls back the work and nothing clears the caches. So a half-finished read or update can leave stale state, and no one can tell why null came back. I want each of these catches to log the exception, call Shark.getInstance().emptyCaches(t), roll t back, and then return null. That way callers see the same return value as before. The rollback can throw TransactionException, so it needs its own try/catch that only logs. The finally block stays as it is. I have to update the comment above the first such block so it matches the new behaviour.

The retry loop with Thread.sleep(500) catches InterruptedException, logs it, and goes on to the next attempt, which loses the interrupt. I plan to restore the interrupt flag and break out of the loop. The log line after the loop still runs, and the returned flag still shows whether any attempt succeeded. Callers that check that flag should keep working, but I should check that none of them count on every attempt being made.

The extended-attribute parsing splits each line with split("=", 2). If a line has no '=' at all, the array has one element, and reading line[1] throws ArrayIndexOutOfBoundsException. Blank lines and malformed lines are probably common in hand-edited XPDL. Skipping any line where line.length < 2 is the least surprising fix. Throwing here would break a whole button definition because of one stray line.

In the method that collects not-started activities, GetWfProcess can return null, and then get_activities_in_state fails with a NullPointerException. That method already works with BaseException, so I will throw a BaseException that names sProcessId, with a message in Polish to match the existing log messages. In the previous-activity lookup, the BaseException catch is an empty statement. I will log the exception there and set latestActivity to null explicitly. This matters because the variable may already hold a value when the exception is thrown, and returning that partial result would be wrong.

Tests should check the following. A transaction body that throws gives back null, and rollback is called on the transaction. An interrupted thread in the retry loop stops retrying and still has its interrupt flag set. An attribute line without '=' is skipped while valid lines still match. An unknown process id raises BaseException instead of NullPointerException. The previous-activity lookup returns null when the lookup underneath fails.